When a search finds no matching artists or genres, the search observer leaves those database cursors open, so they leak on every search. Empty result cursors should be closed just like non-empty ones, so that repeated searching does not leak cursors.

Right now the artist cursor (cursor3) and the genre cursor (cursor4) are only closed at the end of the block that walks their rows with do/while and moveToNext. That block probably runs only when the cursor is non-null and has a first row. A cursor that comes back non-null but empty skips the block, so close() never runs. Any search text that matches nothing in those tables leaks a cursor each time the observer fires.

I'll keep the iteration block as it is and add a separate null check after it that closes the cursor. That way close() runs whether the cursor had rows or not. A try/finally would be more thorough, but this small, local fix matches the current style. Other cursors in this class probably follow the same pattern and need a look. A test should run a search that matches no artist and no genre, then check that both cursors end up closed, for example with mock cursors or a leaked-resource detector.